Custom views that inflate their own data-binding layout all call a static helper and pass `this` explicitly as the parent. It is boilerplate and easy to get wrong. Each view should be able to inflate its layout as a call on itself, with the same binding type returned.

Today every compound view, `ComboServiceItemView` among them, builds its binding by calling `DataBindingUtils.inflateView(this, R.layout.…)`, in a property initializer or, in `ServiceListVariantItemView`, in the constructor. The first argument is always the view itself, so it carries no information. It only adds noise, and it lets someone pass the wrong parent. I want the call to read as an operation on the view, with only the layout id and the inferred binding type left. Making the helper a ViewGroup extension in `net.quamera.customer.utils.extensions` does that. Each call site then becomes `inflateView(R.layout.view_combo_service_item)` with a single import swap.

The behaviour must stay identical. The extension has to inflate into the receiver exactly as the old helper did with its explicit parent, and the generic binding type still has to be inferred from the declared property type. Places that pass it explicitly, like `RoundedCornersImageView`, need the same inference. I'll update every caller across the modules. I'll also check whether the old object still has other users before deleting it. A quick check that one of these views still produces a non-null binding with its children attached would be enough.